The security role reference panel looks up every piece of user-visible text (the panel title, the role name and link labels, the description label, the missing-name error, the validation title and the create-dialog title) from the J2EE resource bundle by bare integer index, such as 107 or 111. Nothing in the code says which string is meant. A renumbering of the bundle would silently show the wrong text. The panel should refer to its strings in a way that is readable and checked by the compiler. What appears on screen should stay the same.

Today SecurityRoleRefPanel calls J2eeArb.getString with literal indices 107 through 113. Index 107 is the MasterPanel title passed to super. Indices 108, 109 and 110 are the labels for the watched name field, the link combo box and the description area. Index 111 is the error added when tfName is empty, and 112 is the title handed to maybeThrowTraversalException. Index 113 is the create dialog title returned by getDialogTitle. The numbers carry no meaning. A reader has to open the bundle to learn what each one is, and a shift in the bundle's ordering would put the wrong text on screen with no compile error.

I am replacing each literal with a named constant on J2eeArb, such as SECURITY_ROLE_REF_PANEL_TITLE, SECURITY_ROLE_REF_PANEL_SECURITY_ROLE_NAME_LABEL and CREATE_SECURITY_ROLE_REF_TITLE. The getString signature stays the same, so the only edits are at the call sites. Local constants in the panel would fix readability only here, while the same problem exists in SecurityRolePanel, MessageDestinationRefPanel and the EjbArb filter names in J2EEEditor. Named constants on the resource class itself give one shared vocabulary, and I am making the same substitution in those files. Each constant must resolve to exactly the index it replaces, so I need to check J2eeArb carefully: 107 for the title through 113 for the dialog title. I also need to confirm that no two names collide. Control flow stays as it is: validation still runs before setRoleName, and the order of the field initializer and constructor rows is untouched.

A test should pin down that every visible string matches what was shown before. That means the panel title, the three labels, the empty-name error text, the validation title and the dialog title. The simplest check is that each new constant's getString result equals getString of the old integer.